The config classes name their XML read and write methods inconsistently. Some use one pair of names, media installer entries use loadFromElement and saveToElement, and others use yet another pair. I want one consistent naming scheme across the config hierarchy so serialization code is easier to follow and maintain.

MediaSetsConfig builds each media entry in createFromElement by calling loadFromElement on the result of createByElementName. Its own write(Element) creates a mediaSets child and calls saveToElement on every item before attaching that child to the root. Across the config classes, the RootedConfig subclasses such as Message, Language, NamedEntry, FileLocation, JavaOption and VmOptions are moving from writeTo/readFrom to write/read. The media installer configs are probably taking over the readFrom/writeTo names for their per-element serialization.

In this file I only need to update the two call sites to readFrom and writeTo. The null check after createByElementName stays, and so do the iteration order and addChildElement. MediaSetsConfig's own write keeps its name. I still need to check that MediaInstallerConfig and all its subclasses actually declare readFrom and writeTo, and that none of them still overrides loadFromElement or saveToElement, which would leave dead code. A test should round-trip a project that has several media sets and check that the element order and the per-entry content come back unchanged.